Logging in fails when the server sends one of the numeric user fields (UserId, EducationId or UserType) back empty or otherwise not a number. Today the whole login parse breaks, and the app loses the nickname, error message and every other field that did arrive. Those fields should still be read, and the bad number should just stay unset. In the same way, the early-education-centre list should not break when one item in the colon-separated reply is empty or has no name after the comma. That item should be skipped.

In Login, after the SOAP reply is unpacked, each field is copied into the UserLogin object in order. The three numeric ones go through Integer.valueOf on the property's string. A blank EducationId, which registration can apparently store (the new test registers with EducationId set to ""), makes valueOf throw NumberFormatException. The throw happens partway through the sequence, so every setter after it never runs: EducationName, ImageUrl, ClassName, ErrMsg, AreaName and probably Nickname further down. The centre-list parser has the same weakness. It splits the reply on ":" and takes index 1 of each item split on ",". An empty item or one without a comma throws ArrayIndexOutOfBoundsException and stops the loop.

I want each conversion to fail alone, so I'll wrap each Integer.valueOf call in its own try/catch for NumberFormatException. One try around the whole block would still skip whatever comes after the bad field. Inside the split loop I'll catch ArrayIndexOutOfBoundsException for each item and skip that item, which leaves the rest of the list in place. A length check would work just as well. I'm keeping the catch so it reads the same as the Login fix. When a number can't be parsed, its setter isn't called and the field keeps whatever default UserLogin gives it. Callers that read UserId or UserType may need a look.

The test should register a user with an empty EducationId and then log in. It should assert that the nickname comes back as "小米" and that ErrMsg comes back as "anyType{}". That second check shows the fields after the bad one were still read.